The constructor of ItemQuickLinksBinding names its parameters `layout` and `title`, while the fields they fill are `quickLinkLayout` and `quickLinkTitle`. That mismatch makes the class harder to read and maintain. The parameter names should match the fields they set, and behaviour should stay exactly the same.

Today the ItemQuickLinksBinding constructor takes a FrameLayout root plus a LinearLayout called `layout` and a TextView called `title`. It assigns them to `rootView`, `quickLinkLayout` and `quickLinkTitle`. The generic names hide which view each argument is, which matters most where `bind(View rootView)` calls the constructor. That method probably looks the children up by id and passes them in, and matching names make that call easy to check against the fields.

I am only renaming the two parameters to `quickLinkLayout` and `quickLinkTitle` and updating the `this.` assignments to match. Because the parameters now shadow the fields, every assignment needs the explicit `this.` qualifier, or a parameter would end up assigning to itself. Java parameter names are not part of the signature, so callers such as `bind` need no change and nothing else in the project should break. No new test is needed. Existing uses of `bind` should still wire each view to the correct field, and that is the check that matters.